In the document filter, the sender picker (opened from the filter screen's add-user and select-user buttons) has nothing checking that typing a name narrows the user list. The wanted behaviour: typing "Đức" leaves exactly one entry, Đỗ Minh Đức. This keeps the Vietnamese-name search from quietly regressing, for example by showing several people or none.

The test class already drives the document tab through a fake device: it logs in as minh, clicks views by id, and finds text. Nothing yet exercises the sender picker's search, which is reached from rlTabDocument via imgFillter, imgAddUser and imgSelectUser. Before the filter button appears, I probably need to set the per-user "fillterDoc" boolean pref, keyed on GlobalInfo.userId. Then I type "Đức" into editSearch. Diacritics are the likely place for this to break: "Đức" against "Đỗ Minh Đức", and maybe other names that share letters once accents are stripped.

For the assertion, finding the text on screen is not enough. It would pass even if other rows were also listed. So I take the PullToRefreshListView at lv_user, get its refreshable ListView, and build every adapter row to collect the tvFullName text. I assert exactly one name was collected, and print the collected names in the failure message. I check that the item ends with "Đỗ Minh Đức" and not that it equals it, since the row may put a prefix before the name. Rows without tvFullName are skipped. No production code changes.